In the buffer package, this file refers to okio types and methods through short, opaque names (f_2, i_2, K, i). That makes the helpers hard to read and review, and they break when the library is used under its real API. Replace these with okio's proper public names and keep the behaviour the same.

Right now the file imports okio.f_2 and okio.i_2. The writeSegmentData extension is declared on i_2, takes an f_2 buffer, and calls buffer.K(this.i(), offset, byteCount). From that call shape I read i_2 as okio's ByteString and f_2 as Buffer. i() looks like it returns the byte array, and K looks like Buffer.write(ByteArray, offset, byteCount). So I am rewriting the extension as ByteString.writeSegmentData(buffer: Buffer, …), with buffer.write(this.toByteArray(), offset, byteCount) as its body. The semantics stay the same: it copies byteCount bytes of this string into the buffer, starting at offset.

I am keeping a call through toByteArray() rather than reaching into ByteString internals, because that stays on public API. It costs one array copy, and the current code probably makes the same copy. Other files in the same package, such as the one with readLineFromBuffer, get the same renaming, so the package stays consistent. Any callers of writeSegmentData in the package still need a look to confirm they pass a real Buffer. A test should check that a ByteString slice written at a given offset and count yields exactly those bytes in the buffer.